Many composable lambda wrappers unbox their incoming changed-flags argument and then throw the value away. The statement does nothing useful and suggests the flags matter. Remove these dead unboxings everywhere so each wrapper visibly passes on only the flags it computes itself.

In each branch of ScreenHost, the wrapper casts obj to a Composer and evaluates ((Number) obj2).intValue() without storing the result. It then calls ComposerKt.updateChangedFlags(1) and forwards that value. SectionInvoker, ContentInvoker, DictationItemRow, SwitchComposable, ApiKeyHandler, AssistantPanelContent and SummaryScreenLambda repeat the same pattern. I will delete the statement rather than start using obj2, because forwarding the caller's flags would change how the targets recompose. The flags each wrapper computes stay as they are.

One behaviour does shift. The cast used to throw ClassCastException for a non-Number and NullPointerException for null. Callers probably always pass a boxed Int, but that needs checking. Comments such as "The incoming flags are unboxed but not used" and the note about obj4 in SummaryScreenLambda become inaccurate, so they need rewording. A test should invoke each wrapper with an Int and check that the target receives the same computed flags and that Unit is returned.